Comment events carry their action type as bare numbers, 255 for a deleted comment and 238 for an added one. These are scattered across the comment adapter and the post list and detail screens. Only a comment says what they mean, and it is easy to mistype one. Every sender and listener should refer to one shared, named definition so that meaning and value can't drift apart.

Today the comment adapter posts an EventComment with 255 as its action type when a comment is deleted. The listeners match on literal values: 238 for add and 255 for delete, with 255 alone triggering refreshPostInfo in the post detail screen. The event model file already declares ACTION_TYPE_DELETE as 0xFF and ACTION_TYPE_ADD as 0xEE, which are 255 and 238. Both are private, though, so nothing outside that file can use them, and everyone copied the numbers instead.

I'll make those two constants public rather than adding a second set or an enum. An enum would change the EventComment constructor type and every call site. The file's note says Java callers reach them as static fields of EventRadioCommentKt, so any Java users probably still need a look. The values are unchanged, so behaviour stays identical. The remaining literal uses in the files not yet switched over also need checking. A test should confirm that a delete from the adapter still lowers comment_cnt and refreshes the detail screen.